The workflow engine and designer tests each carry their own copy of the same plumbing. They all create users and bills, write a flow's graph JSON by hand, save and deploy the model, start it by signal, poll the workflow database and run async jobs. The copies have already drifted: the shape builders differ from file to file, and so do the small query helpers. I want all of these tests to use one shared set of these mechanics. Each test should then read as the behaviour it checks, and a fix to the plumbing should land in one place.

The sequence-flow panel test, WorkflowSequenceFlowConfigurePluginTest, does its engine work inline. In leftTheStart it builds a variable map with _businessKey_, _entityNumber_ set to "bos_user" and _initiator_ set to "1". It passes that map to the runtime service's signalEventReceived with a null Long. It then polls t_wf_hiactinst with a DB.query lambda, once in the loop condition (rs.next() && getLong(1) == 0) and once for the result (rs.next() && getLong(1) > 0). Between polls it runs AcquireAsyncJobsDueTask and sleeps 50 ms, for up to 20 rounds. In the test body it saves the model through RepositoryService with a graph_json resource. It then creates a deployment named "sf" from the model's BPMN resource.

None of this belongs to the panel. AdminTransferTaskCmdSlipTest and AcquireTimerJobsTaskTest carry their own newUser, query and shape helpers, and the shape helpers have already diverged. One picks the SequenceFlow form by checking whether the id starts with "f". The other has a separate flow method. I am putting these mechanics into one class of static helpers under kd.bos.host, next to Launcher. I considered a common base test class instead, but that forces an inheritance chain on tests that already have their own @BeforeAll. Static helpers with a static import leave each test's shape alone, and tests in different packages can all reach them.

In this file, leftTheStart becomes a call to signal with the key, "bos_user", the bill id and "1". The two DB.query lambdas become the shared query, compared with == 0 in the loop and > 0 at the end. The count(*) select always returns a row, so the shared query should not come back null here. Still, the comparisons unbox its result, so it needs to return a number for this select. I still need to check how it is declared. The loop bound, the job run and the sleep stay as they are. The save-and-deploy block becomes deploy(save(model, json)). For that to work, save probably has to hand back what deploy needs, most likely the saved model. The shared deploy may not name the deployment "sf". Nothing in this test reads that name, so the difference should not matter, but I will confirm it.

After the rewrite, the imports of Map, DB, DBRoute, RepositoryService, WorkflowService and ServiceFactory are no longer used here, so they go. HashMap stays because the job task still takes an empty HashMap. Both other test files drop their private helpers in the same way. Any further engine tests with copies of their own should move over too, so the plumbing has one definition.

This is a refactor, so the existing assertions are the check. Each one must keep asserting exactly the behaviour it asserted before. In this test, the rule dialog must still write "model.number == '<vip>'" into conditionalrule. A user whose number matches must still reach UserTask1, and one who does not must stay at the start. The admin transfer test must still find the process instance id on the new participant link, and the timer test must still see its job moved and run. If any of these fail after the move, the shared helper has changed the behaviour, not the test.